When the data directory is missing, listing files in FileStorage crashes with a NullPointerException instead of returning a failure. It should report a list-files error, as save already does in that case. Also, save should not leave stray temporary files behind in the directory when a write or rename fails.

Today FileStorage.list catches exceptions from listing the directory, but the listing can also come back null when the directory is missing or unreadable. The loop over files then dereferences null and throws instead of failing cleanly. I want a null check that returns HttpResult.failure with the same FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION type and directory-path message as the catch branch, with no cause attached. I prefer this to creating the directory inside list, because creating the folder is already the job of a Storage, and the test relies on that split. In save, the temp file is declared inside the try, so the finally block cannot reach it. I'll hoist the declaration and delete the temp file in finally. After a successful rename that path should no longer exist, so the delete should only matter when the write or rename failed. I still need to confirm the rename path does that.

In the test that covers the missing folder, I'll assert that list() returns the list-files error type before the Storage is constructed. That happens next to the existing assertion that save returns the save IO error type. The test then goes on to check that the Storage creates the directory.